The RIDM guide screen obtains a TypedArray of "how" images and never recycles it. In muscle mode, a second TypedArray replaces the first, and the first is dropped without release. Each array should be released as soon as it is no longer needed, so that rebuilding the guide does not leak.

In this method, how_images starts out as a TypedArray for one mode. When the muscle variant applies, the branch fetches the muscle strings and reassigns how_images from obtainTypedArray(R.array.ridm_how_muscle_item_image). The earlier array is discarded without recycle(). The loop that builds guide2Items then reads how_images.getResourceId(i, 0) for each entry, and the array is never recycled afterwards either. TypedArrays hold pooled resources, and Android expects recycle() once you are done with one. Since the adapter is rebuilt on every mode switch, the leak repeats each time.

I'll recycle the old array right before the reassignment in the muscle branch, and recycle the current one right after the loop that creates the GuideItems. The resource IDs are copied into GuideItem at that point, so nothing reads the array later. I should check that how_images is not used further down in the method. I should also check that nothing runs between the initial obtain and the branch that could recycle it twice. A test could switch modes several times and confirm that the guide images still show correctly.